The menu wizard can't make a file link. The link-type dropdown offers Internal, Smart and External but has no File Link entry, and the file card's Browse button does nothing. Closing the dialog with its window close box should count as an error, so that the menu stays as it was. Right now the first click on a link already added to the right-hand list does not stay selected, which leaves Move and Delete unusable until the user clicks again.

The combo in the link-chooser setup only gets szMenuChoiceInternal, szMenuChoiceSmart and szMenuChoiceExternal, so the file-link card can never be reached. Adding szMenuChoiceFile there is probably enough for LinkChooserItemListener to show that card, but I still need to check that. FileBrowseAction.actionPerformed is empty. I'll have it open an AWT FileDialog owned by jDialog and titled with szMenuChoiceFile. If getFile() is non-null, it writes getDirectory() concatenated with getFile() into gFileLinkPath. If the user cancels, getFile() is null and the field is left as it is. A test should drive the file card: set a path and a name, add, OK. It should then check that the link data carries a file(id) tag and that the menu stores the asset id.

ERROR_OPTION is 0. The returnValue comment says that closing through the frame leaves the value at its initial state. With 0 as the error value, that probably can't be told apart from another return code, so a close might be taken as acceptance. Making it -1 keeps it distinct. A test should close via WINDOW_CLOSING and check that returnValue equals ERROR_OPTION and that the menu's link count, button text and icon are untouched.

TreeSelectionHandler.valueChanged fires on any tree selection change, including the one that leaves the tree empty. As the comments describe, selecting on the right clears the tree. That fires this handler, which re-enables Add and clears the right-hand selection, so the first click there is undone. I'll return early when the tree's selection is empty, in line with the other cards' listeners. A test should add an item, select row 0 on the right, and check that the row stays selected, Delete is enabled and Add is disabled.